The URL link sheet's two option lists (link actions and image actions) are held under vague "first" and "second" names that don't say which list is which, and neither list responds when the user scrolls it. I want the lists named for what they hold, and each one, whenever it is built, to react to its own scrolling the way the sheet needs.

Today `showFirstList` and `showSecondList` each build a `MyLinkView` on first use. They attach an item listener (`DialogUrlLink$9` or `DialogUrlLink$12`), fill it from `getListItems(false)` or `getListItems(true)`, record `firstListSize` or `secondListSize`, and pass it to `showList`. The fields `firstListView` and `secondListView` only say which tab slot a list fills. Other code reaches into them too: the apply listener that reloads items, the runnable that edits item 4's text on the image list, and the sheet test. That makes the "first/second" naming hard to follow. The lists also have no scroll listener, so nothing in the dialog hears when one scrolls. My plan is to rename the fields to `linkView` and `imageLinkView` and, inside the same lazy-creation block, attach a scroll-change listener to each. I don't yet know exactly what that listener has to update when the list scrolls, so I still need to check that against the dialog's layout.

I keep `firstListSize` and `secondListSize` as they are, because the apply listener still reads `firstListSize` and `secondPage`. Both views stay lazy, and the `DialogUrlLink$37` and `DialogUrlLink$32` null checks must keep working when only one list exists. Every outside use of the old names has to change, including `DialogUrlLink$37`, `DialogUrlLink$32` and `WebViewLinkSheetTest`. The test should confirm that an anchor hit builds only `linkView`, an image hit builds only `imageLinkView`, and tapping copy, open or back-tab on each still works.